Several IM and dashboard services decide success by comparing response codes against a hard-coded "0000" literal, each on its own. The success code should be defined in one shared place, so that every consumer and aggregator compares against the same value and stays consistent if it ever changes.

Right now `CsMessageServiceImpl.consume` parses the message body into a `MaxwellBO`, calls `getCsMessageCount`, and returns true only when `getRspCode()` equals the literal "0000". `CsResponseStatisticsServiceImpl.consume` does the same around `updateCsResponse`. `DashboardCsStatisticsServiceImpl` compares `messageRspBo.getCode()` against "0000" to decide which sub-response to report. Because the success code is duplicated as a bare string in each place, a typo or a future change in one site would silently make a consumer treat successes as failures.

I'll compare against `NiccConstant.SUCCESS_CODE` from `com.zenronix.nicc.dc.im.contants` instead, and add the import in each file. Its value still needs a check to confirm it is exactly "0000". I keep the constant-first `equals` call so a null code still yields false. Other literal "0000" uses in the project, for example in the places that build responses, probably deserve a look too. A test should pin down that `consume` returns true for a "0000" code and false for any other code or a null one.